The static launcher helpers across the activities name their Context parameter inconsistently. It is `c` here, `mActivity` elsewhere. Other locals have similarly opaque short names. This makes the code harder to read and confuses `mActivity` with the field of the same name. The names should be descriptive and consistent, with no change in behaviour.

In this activity, both `startActivity` overloads take the launching context as `c`. They build an explicit Intent for DatikaOverActivity, and the second also puts `sjid` as an extra. The code works, but `c` says nothing. The sibling launchers are inconsistent too. One of them calls its parameter `mActivity`, which reads like the BaseActivity field it shadows. I'm renaming the parameter to `context` in both overloads so every launcher follows the same convention. I'm also tidying similar cryptic locals in the other activities.

This is a pure rename. The signatures keep the same types and order, so callers are unaffected. The Intent construction and the `sjid` extra key stay the same, as do the javadoc comments about reusing AnswerJieXiActivity's paper versus refetching by id. I only need to make sure every use of the old name inside each method body is updated so nothing fails to compile. There's no behaviour to test beyond the existing launches still opening the screen, with `sjid` passed through when given.